The forgot-pay-password screen is out of step with the app's shared helpers. It imports the loading dialog from a package other than `com.sk.weichat.helper`. Its calls for toasts, the network-error message and phone-number checks use names that probably don't match what the helper classes offer, so the screen probably won't build.

Other screens are being brought into line in the same way. This screen should be too, so that it compiles and behaves as before. That means the same toast messages, the same network-error toast when a request fails, and the same phone check for +86 numbers.

Right now this activity uses the loading dialog from `com.sk.weichat.dialog`. It calls `ToastUtil.show` for the empty-phone message and for server error messages. It calls `ToastUtil.showNetworkError` in the request's `onFailure`, and `PhoneUtil.isValidPhone` in two places. Both of those are guarded by `mobilePrefix == 86`: one before sending the code request, one in the input validation. The companion screens, such as BindPhoneActivity, ReportRadioActivity and FemaleAuthenticationIndexActivity, are moving to `showToast`, `showNetError` and `isMobile`. So these older names are probably not what the helper classes expose, and this file has to follow.

The fix is to change the references, not the logic. I switch the import to `com.sk.weichat.helper.LoadingDialog` and keep the `LoadingDialog.dismiss()` call as it is. Still to check: does the helper version actually have a static `dismiss()`? BindPhoneActivity calls `dismissLoading()`, while other screens keep `dismiss()`. I could add aliases under the old names in ToastUtil and PhoneUtil to avoid touching callers. But other call sites are moving to the new names anyway, so aliases would only keep two vocabularies alive. The `Toast.makeText` calls that use `LocaleStrings` and string resources are not part of this and stay as they are.

The main edge case is meaning, not naming. I'm assuming `isMobile` accepts the same set of +86 numbers that `isValidPhone` accepted. If it is stricter or looser, users could be blocked, or get through with a bad number. That needs a look in PhoneUtil before I trust the swap. The prefix condition stays exactly as it is, so non-86 numbers still skip the check. I also need to confirm `showToast` takes a context plus a String here, and that `showNetError` takes a context.

Tests should pin down the following. First, the file compiles against the helper classes. Second, an empty phone shows the verification-code-empty message. Third, an invalid number with prefix 86 is rejected with the right toast in both paths, while another prefix passes. Fourth, a failed request dismisses the dialog and shows the network-error toast. Fifth, a non-success response shows the server's message.